The account module should build its account storage on the Android account manager, using the existing AccountManagerService instead of AccountTokenService. It should keep the same account name, the package name followed by ".account", and application-wide scope. Today AccountManagerService cannot be supplied for that role because it does not match the storage contract the module expects (auth.AccountManager2). That contract differs in how the current account is exposed, in which parameters may be null, and in the name of the user identifier field. The goal is one storage implementation that compiles against the contract and keeps reading data already stored on the device.

AccountManagerService wraps an AccountManager and tracks the signed-in account in loggedInAccount. It exposes that account through a getAccount() function, takes a non-null Account in getTokenExpiry and getTokenForAccount, and accepts a nullable token in storeToken. It maps the stored "rc_id" value to and from a User field called userId. The storage contract the module now imports, auth.AccountManager2, differs on each of these points. It exposes the current account as a nullable property, accepts a nullable Account in the two lookup methods, requires a non-null token, and the User model names the identifier id. So the class has to follow the contract before the module can construct it with AccountManager.get(appContext) and the existing account name.

I will change the class directly rather than wrap it in an adapter, since the mismatch is only in signatures. The account property simply returns loggedInAccount. The order in invalidateTokens, where the tracked account is cleared before the asynchronous invalidation starts, is left as it is. The "rc_id" key stays the same on both read and write, so identifiers already saved on devices still load under the new field name. storeUserData still writes only non-null fields.

Two edge cases need a look. The lookup methods now pass a possibly null account straight to getUserData and peekAuthToken. I still need to check whether AccountManager rejects a null account there or whether callers guard against it. Also, any caller that used storeToken with null to clear a token will no longer compile, so those call sites need checking. Tests should cover a User id written and read back through "rc_id", a null expiry when "expiration_date" was never set, the account property becoming null once invalidateTokens runs, and the module providing this class under packageName + ".account".